In the personalised-order screen of the shop, typing an amount that contains text, such as "12元", and tapping add-to-cart should not put anything in the cart or report "操作成功". Today nothing guards this behaviour, so a regression could let malformed amounts into orders unnoticed.

The personalised-order flow (opened via xsd_make_gexingzhidan) lists items in xsd_gexingzhidan_showitem_recyclerview. Each row has a plus button (xsd_gx_time_jiahao), an editable amount field (xsd_gx_time_et) and an add-to-cart button (xsd_gx_time_addCart). The cart count appears in xsd_shop_main_gouwuchenumber. Tests in this class already cover stored-card renewal and similar flows, but none checks how add-to-cart treats a non-numeric amount. Whether the row's handler parses the field strictly still needs a look, but either way the outcome should be pinned down. I'm adding only a test, since no other code changes.

The test waits until the adapter has data, records the badge text, taps plus on row 0 so the row has a valid starting amount, then overwrites the field with "12元" and taps add-to-cart. I compare the badge text before and after rather than expecting a fixed number, because the cart may already hold items. I also assert the last toast is not "操作成功", which covers the case where the badge stays the same but the handler still reports success.